SerialPresenter's hooks refer to its progress collaborator as busyTracker, progress and loader, but the presenter only exposes it as scheduler. Those hooks cannot reach what they need today. The presenter should expose the same collaborator under those names so the hooks resolve without changes of their own.

Right now SerialPresenter keeps its Startable under the single field scheduler, which is assigned in the constructor. Hook classes that work against the presenter expect fields called busyTracker, progress and loader. Other presenters get the same kind of aliases, for example AuthPresenter2 pointing busyTracker and progress at session. So I'm applying the same pattern here for consistency: three public final Startable fields, each assigned from this.scheduler in the constructor. I'm not renaming scheduler, because existing callers probably still use it. I'm also not making new instances, because the hooks have to share the one tracker the presenter already holds.

The assignments have to come after scheduler is set, or the aliases end up null. I'll check that scheduler is assigned before the new lines in the constructor. A test should build the presenter and assert that busyTracker, progress and loader are the same instance as scheduler.